The styled app icon in AppUtils and the call reminder notification's large icon both depend on ViewUtil's drawable-to-bitmap helper, which the reworked ViewUtil no longer offers. Both should keep producing the same icon, with a single shared conversion routine instead of two.

Right now getAppIconStyled takes the application icon from the package manager, turns it into a bitmap with ViewUtil.getBitmapFromDrawable, and only builds the styled BitmapDrawable when that bitmap is non-null. CallReminderNotificationReceiver uses the same helper for the notification's large icon. ViewUtil is being restructured around tinting, view-to-bitmap and background helpers, and getBitmapFromDrawable probably no longer belongs there. Rather than keep a second converter alive, I'll point both callers at LocalNotificationReceiver.drawableToBitmap, which already does this job for notifications, and add its import to AppUtils.

The existing bitmap != null check in getAppIconStyled stays. I still need to confirm that drawableToBitmap handles drawables that are not BitmapDrawables, such as adaptive icons, and what it returns for a drawable with no intrinsic size. The reminder receiver probably needs the same import if it lacks one. A test should check that getAppIconStyled returns a non-null drawable for both a bitmap launcher icon and an adaptive one, and that the reminder notification still gets a large icon.